The lobby screen builds its server requests with bare integer message types: 8 for fetching the host list, 4 for hosting a game, 2 for logging out. The same happens elsewhere in the client, where joining a game uses 3. Anyone reading or changing this code has to know the protocol numbers by heart, and a mistyped digit would send the wrong request with no warning. The request types should be readable by name at every call site, with no change in behaviour.

Lobby sends several protocol messages by creating ChatMessage objects with literal type codes. refresh(), afficher() and the fallback branch after update() each send type 8 with myid and, in two of them, toid set. The hosting path sends type 4 with Client.myid and then fills in force, username and timer. The teardown path sends type 2 when close is true, after removing the handler callbacks. These numbers mean nothing unless you know the server protocol.

I will refer to the named constants on ChatMessage: GETHOSTS for 8, HOST for 4 and LOGOUT for 2. The list adapter's join button does the same, using JOIN in place of 3. I need to confirm that ChatMessage defines these constants with exactly the values they replace. If one is off, the server would receive a different request type and the refactor would quietly change behaviour. Using constants keeps the protocol in one place. An enum would be tidier, but the constructor takes an int and the messages travel over the wire, so that would be a larger change. Related cleanups fit the same idea: the toast duration becomes Toast.LENGTH_SHORT in place of 0, and the update-check interval becomes DateUtils.DAY_IN_MILLIS in place of the raw day in milliseconds.

Nothing else about the messages changes: the same fields are set, in the same order, on the same code paths. A useful test builds each request the way Lobby does and checks that its type field still equals the old numeric value. That proves the wire format stays the same.